Several fields on the game's shared variables object have names that misdescribe what they hold: the ad level is called `_mode`, the country code `_langcode`, the music track `_pendingstate`, and the player's CPU flag `_active`. Rename them to match their meaning so code and tests read correctly.

The tests read `g._vars._mode` and expect 3 on a first run and 2 on a later run. Other tests check it alongside the ad banner and interstitial state, so the value is really an ad level. In the same way, `_langcode` ends up holding a country code such as "DE" that was looked up and stored under CountryCode. `_pendingstate` steps through music tracks modulo 6 when the theme changes. And the player's `_active` flag is what decides whether the test taps the dice for a human or leaves the move to the CPU. These names mislead anyone reading the code.

I am renaming the fields outright to `_adlevel`, `_countrycode`, `_musictrack` and `_iscpu`, with no aliases. Every reference in the vars class, the player class and the call sites probably has to change with them. The tests keep asserting the same values, only through the new names. Note that `_iscpu` takes the place of `_active` with the same truth value, so the play loop's negated check still means "a human's turn". It does not flip.